A voice note in a chat can only be played and paused. There is no way to speed it up or to jump within it. Users want a speed label on the player while the note plays, and tapping that label should step the playback speed. They also want to tap or drag along the waveform to move to that point in the note. Long voice messages are slow to get through without these two controls.

VoiceNoteOf reads VoicePlayer's state and works out from it whether this message is the current one, along with the position, time label and progress. It then calls AttachmentViews.renderAudioPlayer with the speed-label slot set to null and empty lambdas for the speed and seek callbacks. So the player draws no speed label and ignores any touch on the waveform. I want to pass a label only while this note is actually playing, formatted with Formats.speed from the state's speed. When the note is not current, the speed falls back to 1f. For the two callbacks I plan to reuse the existing action classes: PersistValueAction(speed, messageId) steps the speed, and AttachmentSaveAction2(duration, messageId, baseUrl, attachment) turns a waveform fraction into a seek. I would rather use these than write inline lambdas, because that matches how the play action is already supplied. I still need to check that both classes actually behave this way for these arguments.

The gesture handling inside renderAudioPlayer runs through coroutine classes (m0_2 kind 10 for drags, p0_2 kind 17 for taps), and their invoke receives a PointerInputScope. That means their scope type must widen from CoroutineScope to Any?, and the existing sharing path must cast back to CoroutineScope. The test should play Bob's note and tap "1×". It should then wait for "1.5×" and check that the state's speed is 1.5. After pausing, it taps midway along the waveform using a new UiDriver.tapBetween helper, and expects the position to land near the middle of the 2.4 s note.